In `PassPagerAdapter.instantiateItem`, the results of `itemView.findViewById` are explicitly cast to `ImageView` and `FrameLayout`. These casts are redundant, and lint and the IDE flag them. The method should read cleanly without the casts and behave exactly as it does now.

Right now `instantiateItem` inflates `R.layout.pass_pager_item` and looks up `R.id.img_pass`, `R.id.layout_right` and `R.id.layout_left`, casting each result by hand. Newer support and platform APIs make `findViewById` generic, so the return type is inferred from the variable it is assigned to. The explicit `(ImageView)` and `(FrameLayout)` casts therefore add nothing but warnings. I'm dropping just those three casts and leaving the assignments, `setImageResource(images[position])` and the click listeners as they are.

Runtime behavior stays the same. The generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK or support version where `findViewById` is generic. I should confirm that before building, because otherwise the code won't compile. A test only needs to confirm that the pager still shows the image and that the arrows respond.